The parameters of the VRS app's navigation host have vague names, such as cardStatus, identifier, showCancel and showCancelSubscriptionScreen, which hide what each flag controls. They should say what they mean: subscription status, notification identifier, cancel-subscription mode and add-existing-patient shipping. The home activity must also never pass a null notification identifier.

Right now VrsHomeActivity builds AppNavHost inside AppTheme(false) and hands it cardStatus (already null-defaulted to ""), identifier as-is, pageIdentifier, showCancelSubscriptionScreen, vrsTracker, showCancel and isFromNotification. The host's parameter names mirror the activity's local variables rather than what the values do. showCancel in particular seems to drive the add-existing-patient shipping flow, not a generic cancel button. I'm renaming the host's parameters to subscriptionStatus, notificationIdentifier, isCancelSubscription and isAddExistingPatientShipping. I'm keeping the activity's locals as they are so this call site stays a pure mapping and the blast radius stays small. Because the call uses named arguments, each value lands in the right slot even as the names change.

notificationIdentifier becomes non-null, so I default identifier to "" here, the same way cardStatus is handled. Anything inside AppNavHost that currently null-checks identifier probably needs to check for an empty string instead. AppNavHost's signature, any other callers and the destinations that read these values still need updating, and that should be checked. A test should confirm that a null identifier reaches the host as "" and that showCancel still routes to the shipping screen.